The picker screen cannot be built or opened. Its adapter field expects one list-adapter type while the module and injector supply a different one, and it calls router and option-listener methods by names that no longer match. The app component also never registers the activity for injection, so its adapter, view model and router would never be filled in. I want the picker to compile against the FastAdapter library's FastItemAdapter and to be injected like the other screens. Then it can list its options, show a message when one is clicked, and return the selected index to its caller.

Right now PickerActivity declares its public adapter field as ItemAdapter2. setupRecyclerView and populateListItems also read it into local ItemAdapter2 variables. The PickerModule provider, PickerRelayFactory and PickerActivityInjector.injectRelay all deal in ItemsAdapter instead, so the injected value cannot be assigned to the field. The comment on the field warns that it must be set before onCreate, because setupRecyclerView throws an uninitialized-property error otherwise. A mismatch here is therefore more than a type nit: the screen depends on that injection happening.

I'm standardising on FastItemAdapter from FastAdapter's commons package across the field, both local variables, the module, the factory and the injector. IItem already comes from FastAdapter, so its own adapter is a better fit than keeping ItemAdapter2 and converting the provider to it. While I'm in the activity, I'm fixing two calls to match their targets. The selected-index subscriber calls router.finishWithResult instead of closePicker, and the anonymous PickerOptionListener implements onOptionClicked instead of onOptionSelected. I probably also need to drop the @Override on findViewCached. As far as I can tell, BaseActivity doesn't declare that method, but that still needs a look.

Outside the activity, the wiring has to exist. AppComponent gets an activityFactories entry for PickerActivity and an injectPickerActivity method. That method builds a PickerModule, injects the base-activity members and the view model, and then calls injectRelay and injectNavigator. PickerNavigator's AndroidInjector types need their real names, Factory and Builder. PickerStates should expose plain Observable streams so the activity's RxJava subscriptions work directly. A small ViewObservables helper for binding visibility and text is useful too. Other callers of closePicker, onOptionSelected or StateStream elsewhere still need a look.

One edge case is that provideRelay returns a new adapter on every call. That is fine because each injection makes its own module, but nothing may cache one adapter across activity instances. A test should pin down three things. First, after injection the adapter field is set before onCreate, so setupRecyclerView doesn't throw. Second, populateListItems places one PickerOptionItem per option into the adapter, and clicking one routes its value to the view model's showMessage. Third, an emitted selected index reaches PickerRouter.finishWithResult with that integer.